Saved episode orders and idea lists for retro channels sometimes fail to appear. If anything asks for them before the app context is known, for example early in start-up or in a test that sets the context later, an empty result is kept for the rest of the process. The user's stored choices then seem to be gone until a restart. Once the preferences can be reached, orders and lists should always come from what is stored. Saving lists should also not first have to load and resolve the old lists only to throw them away.

Today `Ideas.orders` and `Ideas.lists` are `by lazy` properties. Each builds its map from the "bookoo" preferences through `prefs()`, and `prefs()` returns null when neither `app` nor `Retro.app` is set. In that case the JSON falls back to "{}", the lazy block finishes with an empty map, and that empty map is cached for good. Setting `app` later, as `saveLists` does, cannot undo it. So the first access decides everything, and an access that comes too early wipes out the user's stored orders and lists for the whole process.

I want a cache that only fills once there is something real to read. I'll keep two private nullable backing fields, `ordersRead` and `listsRead`, and turn the properties into getters. A getter returns the cached map if there is one. Otherwise it builds a new map, and if `prefs()` is null it returns that map empty without caching it, so a later call reads again. When prefs are there, it parses the JSON as before, for lists it resolves the ids through `UserSources.allItems()` and drops ids no library holds, and then it stores the result. A lazy with a retry wrapper, or a reset hook called when `app` is set, would also work, but it would spread the fix to whoever sets the context. The getter keeps the fix inside this object.

`saveLists` currently calls `lists.clear()` and then refills the map. Going through the getter there would read and resolve the old stored lists only to discard them. Instead I assign a freshly built map straight to `listsRead`, and the JSON write to prefs stays as it is. One edge case: while prefs are unreachable, writes into the returned empty map are lost. I accept that, since nothing could be saved without prefs anyway. Whatever writes `orders` back to prefs probably mutates the map from the getter, and it still needs a look to confirm it sets `app` first. There is also no locking, unlike the synchronized `by lazy` before. Access is probably from the main thread.

A test should read `orders` and `lists` while no context is set and get empty maps. It should then set the context, store "ideaOrders" and "ideaLists", and check that the next read returns the stored values, with unknown ids left out. It should also check that after `saveLists` the `lists` property returns exactly what was saved.